Oracle procedure parameter lookup mishandles quoted procedure names when dot detection is turned off. A name such as "B" in double quotes, with no dot, is not treated as package-qualified. Any name fully wrapped in double quotes should count, while bare dotted names like A.B still should not.

Right now `hasPackage` with dot false needs three things: the name starts with a double quote, ends with one, and has a dot past the first character. So "A.B" quoted passes, but a quoted name with no dot, such as "B", does not. That is not what the quoting convention asks for. In this mode the quotes alone should mark the name, and the dot requirement wrongly drops quoted names without one. The dot true branch already covers dot detection, so I am leaving it alone.

I will drop the dot check from the quoted branch and add a length greater than 1 guard. Without the guard, a single `"` would satisfy both startsWith and endsWith and be misread. Javadoc gets updated to match. Tests should cover "A.B" and "B" quoted returning true, bare A.B returning false with dot false, a lone quote returning false, and dot true behaving as before.